Account UI pages in several packages reach page identifiers through the nested PhoneAccountActivity.UiId enum, which ties every page to that activity class. The identifiers should be usable as a standalone type in the account package, so pages no longer depend on the activity just to name a destination.

Today PhoneBindPhoneNumberUI handles the back key by checking LoginFlow.get().getLoginAction(). When it is 0, it calls mActivity.replaceUIPage with PhoneAccountActivity.UiId.UNDERLOGIN.ordinal() and returns true. Otherwise it leaves the key to the caller. The same nested reference shows up across register, verification, verify, modifypwd, login and editinfo pages. Every one of them depends on the activity class only for these constants.

I move the enum to a top-level UiId in org.velreren.android.video.ui.account and import it in each page. The call sites keep the same constant names and .ordinal(). Each ordinal is still the value sent to replaceUIPage or openUIPage, so the constant order must stay exactly as it was, or pages will switch to the wrong screen. PhoneAccountActivity still needs a look to be sure it resolves pages against the new type. A test should check that UNDERLOGIN, LOGIN_PHONE, LOGIN_REPWD, LOGIN_MAIL and VERIFICATION_PHONE_ENTRANCE keep their previous ordinals. The back behavior here stays as it is.